Opening the sliding left menu should refresh both the bookmark list and the calculator history records, so the menu never shows stale data. The startup test only checks the values after opening and cannot tell whether a refresh happened.

Right now the startup test clicks the toggle button and then reads `bookmarks.value` and `records.value`, expecting sizes 2 and 1. That passes as long as the LiveData already holds those values from startup. It cannot show whether opening the menu actually pushed fresh data to the views. The view model side probably needs to reload both lists when the menu opens; that logic still needs a look and may change with this work.

To pin it down, I register `observeForever` on `LeftMenuViewModel.bookmarks` and `CalculatorHistoryViewModel.records` before the click and record each emitted size. Registering delivers the current values at once (2, then 1). Opening the menu should then emit each again, giving exactly [2, 1, 2, 1]. That order fixes bookmarks before records and rules out missing or duplicate emissions. The log check for "SlidingMenu Opened" and the later close path stay as they are.